SmileCheck does not set up the kquery language, so kquery files go unchecked, and references into them from other languages may not resolve. I want kquery set up alongside the other languages, so the checker parses, links and validates kquery files too.

SmileCheck keeps an array of standalone setups: Kscript, Kdata, Kstream, Kmongo, Kslick, and probably Ksmile before them. Kquery is missing from it. Its injector and EMF registration therefore never run, so the checker has nothing registered for kquery resources. The fix is to import KqueryStandaloneSetup and add an instance to that array. I would not special-case kquery elsewhere, because every other language is brought in the same way.

Order matters. Kquery links into ksmile, kdata and kstream, which the test injector provider confirms by setting those three up first. So I place the new entry after KstreamStandaloneSetup and before Kmongo. Whether kmongo or kslick refer to kquery still needs a look. If they do, the placement also suits them. A test should load a kquery file that refers into kstream and kdata elements, and assert that it links without errors and that its validation issues are reported.